The entaggedlist JSON import helper parses through a type called `e_2` with methods named `j` and `h`. Nobody can tell from these names what the parser is or how it behaves. The helper should parse the same exports through Gson's own API, using readable types and calls like the other JSON and CSV helpers. Imported projects and tag entities must come out exactly as they do today.

Today the helper holds a `gson` field typed as `e_2`, and its builder creates that field with `e_2()`. `getNameListTagEntities` makes a fresh `e_2()` and calls `j(json, NameListJsonContainer::class.java)`. The project-building path calls `gson.h(StringReader(json), ...)`. What these methods do is unclear from their names alone, which makes the parsing hard to review. I want to type the field and builder as `Gson` and replace both calls with `fromJson`, one taking the string and one taking the `StringReader`. The helpers that change with this one also move to `Gson` and `GsonBuilder`, and their CSV reading moves to OpenCSV's builders, so this file should follow the same approach.

I keep the structure as it is. `getNameListTagEntities` still builds its own `Gson()` rather than using the field. The empty-list return when `tagFolder` is null stays, and so does the existing comment about the project path. The `sf.e_2` import goes away. Whether anything else still refers to `sf` needs a look across the project. A test should parse a sample export with and without a root folder. It should check that the tag entities, the empty-list case, and the project fields built from `projectSource.label` match what the importer produces now.